Some local variable and parameter names in the remote folder client are confusing. In the folder fetch, the request address is called `getUrl`, which reads like a method name. The checksum helper takes a parameter called `fmd5`. The chunked MD5 routine uses `lenM1` and `modlen`, and `modlen` actually holds the quotient while `lenM1` holds the remainder, which is backwards from what the names suggest. I want these names to say what the values mean, so the hashing and fetch code can be read and reviewed without decoding. Behaviour must not change.

This is a pure readability pass over three spots. In `fetchFolder`, the URL read from the `music.folder.url` system property is stored in `getUrl` and then passed to `builder.url(...).get()`. A plain `url` is clearer, and the HTTP verb already appears at the call site. In `matchesChecksum`, the second argument is the MD5 the caller expects. The function compares it against `md5(file)` and sets `match` only when it is non-null and equal. Calling it `expectedMd5` makes the direction of the comparison obvious next to the local `md5`.

The MD5 routine is the one that actually misleads. It splits `file.length()` into `len / M1`, the number of full 1 MB chunks, and `len % M1`, the leftover bytes. The old names do not say this: `modlen` holds the division result and `lenM1` holds the modulo result. I'll call them `chunkCount` and `tailLength`. Then the loop bound, the `M1 * chunkCount` offset for the final mapping, and the `tailLength != 0` guard all read correctly. I'm keeping the existing structure, including the `int i` loop counter and the per-chunk `map` calls. Reworking the hashing into a stream or adjusting types would be a separate behavioural change, and this task is only about naming.

These are all locals or parameters, so nothing outside the method bodies needs to change, and Java callers are unaffected by parameter names. The edge cases stay exactly as they are: an empty file yields zero chunks and no tail, and a size that is an exact multiple of M1 skips the tail mapping. A test that hashes files of zero bytes, an exact multiple of M1, and M1 plus a few bytes, and compares each result with a reference digest, would confirm the rename left the arithmetic intact.